The board code is hard to read because many names say something other than what the values hold. The controller's "turn colour" is really the side shown at the bottom of the board, not whose turn it is. A piece's clickability flag is called "opponent". The piece size is a vague "animated value". The selected square is called "updated move". Other names are equally loose. I want these names, in the piece, legal-move and captured-pieces composables and in the controller, to describe what they actually are, with no change in behaviour, so the next person doesn't misread the flip or selection logic.

Right now `chessPiece` keeps several remembered states whose names hide what they are. `animatedValue` is the target piece size in pixels that `animateDpAsState` follows. `reverse` decides whether the piece is lifted up and left by `liftX` and `liftY`. `isOpponent` is true when the piece belongs to the player and, with `bothSidesPlay` off, only when it is also the player's turn. In other words, it means the piece may be tapped. `updatedMove` holds the first element of the controller's selection, which is a square. `color` receives whatever the board-side flow emits. `theme` is the result of `appColors()`. Each name needs a reader to trace the code before the logic makes sense.

The worst one is in `GameController`. `turnColor`, `getTurnColor`, `toggleTurnColor` and `getTurnColorFlow` suggest the side to move. But the flow starts from `session.selfSide`, is flipped by hand, and feeds `SquareOffsets.offset(square, turnColor.value == Side.WHITE, weight)`. That makes it the side drawn at the bottom. The piece's flip compares `playerSide` against it to pick 0° or 180°, and `CapturedPieces` does the same. Reading it as "turn" makes that comparison look like a bug. So I'm renaming it to `bottomSide`, with `getBottomSide`, `flipBottomSide` and `getBottomSideFlow`. In the same way, `updateSquareWeights`, `squareWeights` and `evaluationWeight` actually store a square size and a map of square offsets, so they become `updateSquareOffsets`, `squareOffsets` and `squareSize`. Inside `tryMove`, the local `legalMoves` holds matching moves that lead to a promotion choice, so `promotionMoves` fits better.

In the piece I'll use `pieceSizePx`, `raised`, `isMovable`, `selectedSquare`, `sideToMove` and `colors`. In `LegalMoves`, `game`, `turn` and `playStatus` become `selection`, `selectedSquare` and `selectedPiece`. `isOccupied` is a list of squares rather than a boolean, so it becomes `occupiedSquares`. The comments that talk about "turn" need to say "selection" instead. The promotion-reset comment wrongly mentions None and Moves, and should describe resetting to null and a SelectPromotion result. I'm choosing a pure rename over reshaping the logic, for example merging the two selection-clearing `if`s in the piece or reworking how `isMovable` is computed. Mixing behaviour changes into a rename would make the review much harder.

Every read and write has to be renamed together so nothing changes meaning. That includes the `remember` keys for `targetOffset`, the `isMoving` expression, both rotation sites in the piece, and the `clickable` enable flag together with the check inside it. The comment in `updateSquareOffsets` still has to say that flipping the bottom side does not recompute the offsets, because that remains true. `raised` is still a `val` initialised to false, and I'm leaving that as it is.

Other callers of the renamed controller members probably exist outside these composables, such as whatever calls the flip, the offset update, or reads `squareWeights`. They need a project-wide search so everything compiles. Any settings or screen code that calls `toggleTurnColor` must switch to `flipBottomSide`.

Tests should confirm that behaviour is unchanged. After `flipBottomSide`, pieces whose `playerSide` differs from `getBottomSide()` rotate to 180° and the others stay at 0°. `updateSquareOffsets` gives the same offsets as before for both orientations. A piece is tappable exactly when `isMovable` is true under both `bothSidesPlay` settings. Selecting another square clears the local selection. Legal-move candidates are rebuilt only when the selected square changes. A promotion-ambiguous move still returns `SelectPromotion` carrying the matching moves.